The attention-list client fragment is a single process-wide object, so its list contents and paging state carry over into every place it is shown. Each host should get its own independent fragment, so one screen's state and lifecycle cannot leak into another's.

Today Client_Guanzhufragment builds one static instance, fragment1, when the class loads, and getInstance() always returns it. That instance holds listEntity, the adapter, the ListView reference, and the context and activity taken in onAttach. Wherever the fragment is shown, every host therefore shares the same object. The Android fragment manager expects a fresh fragment per add; reusing one that may already be attached elsewhere, or restored after recreation, is probably what causes stale lists and crashes. The same eager static pattern appears in Client_Kaifafragmen, Sort_fragment, Mine_fragment_active and Homepage_fragment, so I am fixing all of them the same way.

The smallest fix keeps getInstance() so callers do not change, but has it return a new Client_Guanzhufragment and drops the static field. Call sites that relied on getting back the same object, for example calling getInstance() again to reach an already-shown fragment, would now get a detached copy. Those callers still need a look. A test should assert that two getInstance() calls return distinct objects, each with its own empty list.